The generated activity subclasses, such as CategoryActivity_, still compile against the old Android support library and a set of helper classes in an `org.a.a` package whose names are unclear. The app is moving to AndroidX and the published AndroidAnnotations API, so these references will no longer resolve and the build breaks.

The subclasses should build against AndroidX and the standard AndroidAnnotations runtime while behaving exactly as before. Background methods must still return at once and run later off the UI thread. The view-changed notification must still wrap `onCreate`. Manual back handling on very old SDKs must stay.

CategoryActivity_ extends CategoryActivity and imports `android.support.v4.app.Fragment`. It implements `ViewChangedHost` and holds a `ViewChangedNotifier`. Its background methods, such as `addFav`, `getTagName`, `loadStream`, `postAnalytics` and `sendEvent`, each pass an anonymous `BackgroundTask("", 0, "")` to `BackgroundExecutor.execute`. These helpers all come from `org.a.a` and `org.a.a.b`, names whose meaning is unclear. In `onCreate`, `ViewChangedNotifier.register` swaps in this activity's notifier before `init_` and `super.onCreate`, then puts the previous one back. `onKeyDown` checks `Platform.getSdkVersion() < 5` for the back key and calls `onBackPressed` only when the repeat count is 0.

The problem is the dependency. Once the build uses AndroidX and the regular AndroidAnnotations API, neither the support `Fragment` nor the `org.a.a` classes exist. Each one needs a direct equivalent in the new API. `Fragment` becomes `androidx.fragment.app.Fragment`. `ViewChangedHost` becomes `HasViews` and `ViewChangedNotifier` becomes `OnViewChangedNotifier`. The static `register` becomes `replaceNotifier`, which also returns the notifier it replaces, so the save-and-restore pattern carries over unchanged. `BackgroundTask` becomes the nested `BackgroundExecutor.Task` with the same three arguments: an empty id, zero delay and an empty serial. `Platform.getSdkVersion()` becomes `SdkVersionHelper.getSdkInt()`.

I could write local shim classes under the old package names and point them at the new library. That would keep this file almost untouched, but it adds a layer with no purpose and hides the real API from anyone reading the generated code. Mapping one-to-one onto the library keeps things readable and matches what the sibling subclasses need.

The edge cases are all about keeping behaviour identical. The order in `onCreate` matters. The replace call and `init_` must both run before `super.onCreate`, because `setContentView` inside it fires the notification. The restore must come afterwards so nested notifiers still work. The back-key threshold stays at `< 5` with the same repeat-count guard. The other activities compare against `Build.VERSION_CODES.ECLAIR` instead, so I keep each file's existing condition rather than normalising them. Every background method must still return immediately and run the super call on the executor, with the same empty id and serial, so no serial ordering appears by accident.

The same migration is needed in BlogPostActivity_, BaseSlidingActivity_, DemoActivity_ and probably other generated subclasses. Those files use different short names for the same roles: `a_2` for the host interface, `c_2` for the notifier with a static `a` and an instance `a(this)` for notify, `e.a()` for the SDK level, and `org.a.a.a_2.a(...)` to execute tasks. There, `onViewChangedNotifier_.a(this)` becomes `notifyViewChanged(this)`, and the task launches go through `BackgroundExecutor.execute`. This file probably has matching `setContentView` overrides that need the same rename, which still needs a look. DemoActivity_'s class comment still mentions `org.a.a.a_2.a` and should be updated too. The build configuration has to bring in the AndroidX fragment artifact and the AndroidAnnotations API and drop the support library. I still need to check whether anything else imports the old package.

A test should first pin down that the project compiles with no `org.a.a` or `android.support` references left. Beyond that, it should check that during `CategoryActivity_.onCreate` the registered notifier receives the view-changed callback from `setContentView`. It should check that the previous notifier is restored afterwards. It should check that a background method such as `addFav` returns before the super implementation runs. On a mocked SDK level below 5, a first back press should trigger `onBackPressed` and a repeat should not.